Tapping "查看推荐链接" on an ad's detail screen opens a fully lowercased URL, which breaks links with case-sensitive paths or queries. Also, when the first comment page is empty, comments posted afterwards don't show on pull-up load-more. Both should open or show what's really there.

In `AdDetailFragment`, the recommend callback lowercases the entire `getContentUrl()` string before `Uri.parse`. That is more than a scheme fix: it changes the host, path and query too. I want only the scheme made lowercase, so I parse the raw URL and call `normalizeScheme()`. That keeps "http" valid for the `ACTION_VIEW` intent and leaves everything else as the server sent it, host case included. The detail test asserting the started intent's data string should expect the mixed-case form, "http://Shop.Example/Menu".

In the comment-list observer, the inner else branch only calls `commentResultPageResult.setDataList(commentList.getDataList())`. It never touches `commentAdapter`, so a freshly loaded page in that path never reaches the screen. That likely matters when the earlier list is empty. Instead, the adapter should get `commentResultPageResult.getDataList()`, the same as the outer else branch. I still need to check which object holds the stored page versus the incoming one. A test should open an ad with no comments, wait until loading ends, post a comment as another user, pull up, and assert that the text appears in the recycler.